The teacher's batch-edit screen for course resources cannot be built or exercised against the project as it stands. It imports packages and types with unclear short names, and it calls single-letter methods on the swipe-list widget and the load-more footer. None of this lines up with the libraries the app really uses. Two runtime faults should be fixed along the way. A successful response with no body crashes the screen. The "move to folder" screen receives the wrong type for its parent-folder extra. The goal is a screen that compiles, pages, reorders, selects and moves resources correctly, so it can be covered by tests.

Right now the activity imports BaseActivity, BroadcastPermission, ApiResult, CollectionUtils, ShareHelper, StringUtils and ToastUtils from packages such as lib.main.core.ui and lib.common.util. It also pulls in two types, e.k0.a.g_2 and e.k0.a.o.c_2, whose names are unclear. Several interactions with the SwipeRecyclerView and the LoadMoreFooter go through overloads all named a. The code depends on argument shape alone to tell finishing a load, adding a footer, registering a listener and starting a drag apart. This probably does not resolve against the actual app modules or the com.yanzhenjie.recyclerview library. A Robolectric test can't even load the class until it does.

I will point the imports at the packages the rest of the app already uses. BaseActivity comes from core.common.library.activity, ApiResult from app.core.library.network, and so on, as MoveCourseDataActivity already does. The library's real public API gets used directly: OnItemMoveListener with onItemMove and onItemDismiss, OnItemClickListener with onItemClick, and SwipeRecyclerView.LoadMoreListener with onLoadMore. Each a call maps to its real counterpart by what it does. The two-boolean call on the list view becomes loadMoreFinish, and on the footer onLoadFinish. Adding the footer becomes addFooterView. Giving the footer the listener becomes onWaitToLoadMore. Handing over a drag holder becomes startDrag. I'm not reaching for a wrapper or an adapter layer. The library exposes these names already, and an extra indirection would only hide the mismatch again. The arguments stay as they are, so behaviour should match what the comments describe: the page advances only while hasMore is true.

Two real bugs sit in this file too. In the save observer, the condition `result.isSuccess() && result.data.getResult() == 1` dereferences data before the inner null check ever runs. A success carrying a null body throws instead of reaching the error path. I'll guard `result.data != null` in the outer condition. Then that case falls through to the branch the comment says goes to handleError. The inner check becomes redundant, but it does no harm.

The second bug is the extra for the move screen. When rootId is empty, it puts `-1` as an int, but MoveCourseDataActivity reads parentFolderId with getLongExtra. The non-empty branch already stores a long from Long.parseLong. I'll store `-1L` so both branches put the same type, matching the documented contract that the extra is a long with -1 for the root. The non-numeric rootId case still throws NumberFormatException, as the existing comment says. I'm not changing that here.

Other pieces have to exist for this to compile. These are TeacherResourcesEditAdapter, with its OnResourceListener and ResourceViewHolder, MoveCourseDataActivity, and LoadMoreFooter exposing onLoadFinish, onWaitToLoadMore and hide. I still need to check that LoadMoreFooter's methods match those names and that the layout ids such as cb_selector are present.

A test should pin down several things. A page with hasMore advances the page and lets load-more fetch the next one, while a last page stops. Dragging a row reorders the backing list, and equal positions leave it alone. Tapping a row toggles its checkbox. Launching the move screen from the root passes parentFolderId as a long -1, so that screen offers no "root" row. A successful save with a null body neither crashes nor shows the success toast.